The IAP backend client in the billing code does not read or build cleanly against the standard gRPC API. Its channel, its error type and the close() check all use types and methods with unclear names, so nobody can tell what close() or the error logging actually do. It also passes nullable user ids, receipts and attributes straight into protobuf builders, which reject nulls, so a missing value can crash a purchase flow. The client should use plain gRPC types, treat missing fields as empty strings, and log clear status codes and descriptions, without changing its public behaviour.

Right now IapServiceClient holds its channel as a p1_2, built with q1_2.l(host, port).a(). It catches y2_2 in every call and logs e.a().a and e.a().b. close() shuts the channel down with channel.q() only when channel.m() returns true. None of these names say what they mean. From the names alone I can't tell whether m() means "is shut down" or its opposite, so the close() guard can't be checked by reading it. The other managers (AppConfigManager, AttributionManager, PushNotificationManager) build their channels the same way, so this is a shared problem. It isn't local to this file.

I'm moving the whole client onto io.grpc types. The channel becomes a ManagedChannel, made by one shared factory that takes host and port, so every manager builds it the same way. The catch blocks and SubscriberObserver.onError test for StatusRuntimeException and log status.code followed by status.description. The NOT_FOUND check compares status.code.toString(), so a missing subscriber still goes to successHandler as Subscriber.getDefaultInstance(). Other status codes still become a PurchasesError with UnknownBackendError. I write close() to say what its doc comment means: shut down only if not already shut down, using isShutdown and shutdown(). I could keep the unclear calls and just add comments, but then the code would still not be readable or checkable. Using the standard API directly is the only option that makes the intent plain.

The null handling is the other real fault. uploadUserInfo2, verifyReceipt2 and getSubscriber2 all take nullable strings, but generated protobuf setters throw on null. A caller with no advertising id or no app user id would crash before reaching a try block that only catches the gRPC error type. I map each nullable input to an empty string with ?: "". That matches protobuf's own default for unset string fields, so the backend sees the same thing it would see for an unset field. The optional sku and token in getSubscriber2 are already set only when they are non-null, and that stays.

Some references need to follow the new names. The device id now comes from AppflowFacade.deviceId instead of DeviceInfo. The deadline in getSubscriber2 uses TimeoutConfig.TIMEOUT_SECONDS in place of the BuildConfig constant. AppConfigManager wraps that constant in toLong(), so I need to check that its type fits withDeadlineAfter's long parameter here without a conversion. BillingManager constructs the client with appToken and calls verifyReceipt2 with subscriptionId. Those are the parameter names here, so those call sites have to use them. The blocking calls in uploadUserInfo2 and verifyReceipt2 still have no deadline, and the comments keep saying so.

Edge cases: calling close() twice must not call shutdown again. A null purchase token must give an empty receipt, not an exception. uploadUserInfo2 must return false, and verifyReceipt2 null, only after a StatusRuntimeException has been logged. Any other exception still propagates out of those two calls. getSubscriber2 still has its catch-all for Exception, and that stays.

Tests should cover these points. Building requests with null adid, appUserId, attribute, userId, purchaseToken and subscriptionId should produce empty-string fields without throwing. SubscriberObserver.onError should send a NOT_FOUND StatusRuntimeException to successHandler with the default Subscriber, and another code to errorHandler with UnknownBackendError. After close(), the channel should report it is shut down, and a second close() should be harmless.